The shop list screen no longer compiles against the current shared helpers, which have been reworked across the app. The networking helper, the pull-to-refresh layout's listener type, the list load-more helper and the district dialog now offer different entry points than this fragment calls. The fragment should build and behave as before. Pull-to-refresh reloads the shops, scrolling to the end loads the next page using the last known location, the shop list request still reaches the same endpoint with the same parameters, and tapping the district filter still opens the district picker.

Right now ShopListFragment passes an anonymous RefreshableLinearLayout.RefreshListener to refreshLayout.setRefreshListener. It also gives ListViewLoadMoreHelper a ListViewLoadMoreHelper.LoadMoreListener with an onLoad callback, calls HttpHelper.request to fetch "/api/Client/getShopList", and opens districtDialog through showDialog. Other fragments are moving the same way. PersonalCenterFragment and CollectShopFragment go from HttpHelper.request to HttpHelper.post. SpecialGoodsFragment goes from sendRequest to post. OutDateOrderFragment already imports RefreshListener from the utils package. So this fragment is probably just calling shapes that no longer exist.

The fix is to follow the helpers as they are now, not to keep wrappers around them. I'll import com.talrino.mrfixclient.utils.RefreshListener and implement onRefresh, which still calls reloadShops. The utils ListViewLoadMoreHelper that this file uses appears to take its callback in the constructor. OutDateOrderFragment uses the net-package helper with setLoadMoreListener and a LoadMoreListener instead, and I won't switch packages here. I still need to confirm that the utils constructor accepts a plain Runnable. If it does, run() replaces onLoad and calls loadShops with SimpleLocationHelper's last location, falling back to LocationHelper's when that is null. The request parameters and ShopListResponseHandler stay as they are; only the call becomes HttpHelper.post. I'm assuming post sends the same request that request did, and I should check that against HttpHelper. The district dialog keeps its target fragment and child fragment manager, and showDialog becomes show.

Other callers of the old names probably still need a sweep. A test should check that refresh triggers reloadShops and that reaching the end calls loadShops with reset false. It should also check the location fallback when SimpleLocationHelper has no fix, and that the shop list request still goes to the same path with limit 10 and service_ids.